Some number helpers misbehave. isDouble accepts strings that are not numbers, such as ".", "-", or "1.2.3", so later parsing can fail. getDecimalDouble crashes on devices whose locale uses a comma as the decimal separator. The asset-reading helper also leaves its stream open. Numeric checks and rounding should behave the same in every locale, and reading an asset should release the file.

The pattern in isDouble is an optional sign followed by any mix of dots and digits, with zero or more allowed. Empty input is already rejected before the match, but ".", "+", "-" and "1.2.3" all pass, and callers that trust the check will then fail when they parse. I'll require either one or more digits with an optional single dot and optional trailing digits, or a dot followed by at least one digit. That keeps "3.", ".5" and "-1.5" valid and rejects a bare sign or dot. getDecimalDouble formats with "#.00" using the default locale's symbols and then calls toDouble on the text. Under a locale such as German the output is "3,14", and toDouble throws. I'll pass DecimalFormatSymbols for Locale.US rather than swapping the format-and-parse round trip for arithmetic rounding, which keeps the existing rounding behaviour. A value below one still formats as ".50", which parses fine. FileSizeUtil does the same format-then-parse, so it gets the same fix.

The asset reader builds a BufferedReader and never closes it. Wrapping the read loop in use closes the reader, and the asset stream under it, even when readLine throws. The existing IOException catch stays as it is. Tests should pin down the accepted and rejected isDouble inputs, and getDecimalDouble returning 3.14 with a comma-decimal default locale.